When password revalidation during reauthentication fails with an expired token and the follow-up token refresh itself errors, nothing handles that error. The user gets no feedback and the screen never hears of the failure. The refresh error should be logged and reported as a failed reauthentication, just like other failures.

Right now, when revalidation fails with the "invalid_token" message, I run a TokenRefreshCallable on the io scheduler through Single.fromCallable and subscribe with only a success consumer. On true I call callRevalidate(). On false I do nothing. If the callable throws, the Single emits an error with no error consumer attached. RxJava then probably routes it to its global error handler, which can crash the app, and the screen gets no event either way. The existing comment even says the false case shows nothing, but it says nothing about an error.

I'll switch to the two-consumer subscribe. The error path logs with AppLogger.e("Token check failed") and posts Event.Failed, the same event a plain failure leads to. I'll keep the false result silent as it is now, and I'll update the comment to spell out all three outcomes. A test should make the refresh throw and assert that Event.Failed is posted. It should also check that a false result still posts nothing.